The save and load routines in ConfigStore are hard to read. They use placeholder names such as xxx, xx and bbb for loop indices and caught exceptions. They cast exceptions to Throwable before calling printStackTrace, they refer to the record store type by its fully qualified name even though the short name is already used a few lines later, and they copy the data array into a second variable for no reason. I want this code cleaned up so it reads like ordinary Java and is easier to maintain. Behaviour must not change: the same store name, the same record order and the same error handling.

The save method writes two records. It builds a byte[][] holding the volume byte and the trimmed config text encoded as UTF-8. It then deletes the "mkulvcc" store and reopens it with creation enabled, so the records get ids 1 and 2. It adds each array in order and closes the store in a finally block. loadRecords opens the store without creating it, sizes a result array from getNumRecords, and reads record i+1 into slot i. Each catch prints a stack trace, and each close swallows any exception, including the null-pointer case when opening failed.

The problem is only noise. The javax.microedition.rms.RecordStore declarations sit next to unqualified RecordStore.openRecordStore calls, so the short name must already be imported, and I can shorten the declarations. The ((Throwable) x) casts do nothing, because every caught type already has printStackTrace. The local named buffer is just an alias of data. The names xxx, xx and bbb say nothing, and their meaning is unclear. I rename them to i and e, and I update the comment in loadRecords that mentions "slot xx" so it stays accurate. One odd indentation on the loadRecords declaration gets fixed too.

I keep the control flow exactly as it is on purpose. I could tidy further: guard the close with a null check, or collapse the separate RecordStore catches, since RecordStoreFullException and RecordStoreNotFoundException are probably subclasses of RecordStoreException. Both would change structure, not just naming, and the existing comments describe the swallowed close as deliberate. Renaming the finally-block exception to e is fine, because the e in the earlier catch is scoped to its own block, and the inner catch is nested inside the finally block, not inside a catch that also binds e. I still need to confirm that nothing in the shared scope already uses i or e.

Nothing else has to change, because these are private locals. A test should pin down the round trip. Saving a volume and text and then loading should return exactly two records: the volume byte first, then the trimmed UTF-8 text. Loading when no store exists should still yield null, which the constructor turns into defaults.